The session registry in TaskRunner, like the timer state in PausableTimer, is typed with an opaque name (k0_2), and PausableTimer builds its durations with similarly unclear helpers. That hides the fact that it is a coroutine state flow. I want the types to read as what they are, so maintainers can follow the code without guessing.

TaskRunner's reset branch clears session.ticking and then pushes Boolean.FALSE into session.registry through k(null, ticking) before calling session.ticker.onReset with session.tickListener. The local is typed k0_2, an unclear name. PausableTimer declares its running, paused and startTime fields with the same type and creates them via l0_2.a, which probably makes it the state-flow type. So the honest name is MutableStateFlow from kotlinx.coroutines.flow. I mean to change the import and the declared type only and keep the calls as they are. Switching to value setters or another API would change behaviour, and I only want the naming fixed.

The session class declaring registry probably needs the same type so the assignment still compiles. That needs a look, along with any other users of k0_2. The order of clearing the flag, updating the registry and resetting the ticker stays as it is. A test should check that after the reset branch runs, ticking is false, the registry holds FALSE, and onReset was called with tickListener.